The carrier web-service base address is hard-coded in three separate places in CPManagerImpl: the requests that open a CP service, cancel it, and fetch a CRBT validation code. To point them at a test or other carrier environment, the code has to be edited and rebuilt. I want the base address to be overridable at launch through the `carrier.base.url` system property, while today's address stays the default when nothing is set.

Right now each of the three request methods builds its `target` string from a literal full URL: the same scheme, host and port, followed by `/wapServer/1.0/cp/open`, `/wapServer/1.0/cp/cancel` or `/wapServer/1.0/crbt/getValidateCode`. That string goes to `MiguSdkUtil.httpConnection` along with the request XML, and the result is parsed with `EnablerInterface.getResults`. Because the host part is repeated in each literal, changing environments means touching every copy, and missing one is easy.

I'll hold the base in one `private static final String CARRIER_URL`, read with `System.getProperty` and defaulting to the current address. Each method then appends only its own path. A system property keeps the change small. Adding a URL parameter to these methods would ripple into every caller, and a config file would need loading code this class doesn't have. The request-building and response-handling lines stay exactly as they are.

There are some edge cases. The value is read once, when the class loads, so the property has to be set before CPManagerImpl is first touched, and later changes are ignored. Nothing normalises the value, so a trailing slash in the override would produce a double slash before `wapServer`. `openCpMonth` and any other methods in this class probably still need a look for further copies of the address. A test should check that with the property unset, the three targets match today's URLs exactly. A second test, run in a fresh class loader with the property set, should check that all three use the override.